Creating a new translation record while deserializing species data fails, because the record's primary key is assigned only after it becomes managed, and the database rejects that. Species translations should be created correctly. Saving downloaded data to a file also leaks the output stream whenever the write fails.

When no VTTranslations row matches infoPkey, the code today calls copyToRealmOrUpdate on a blank VTTranslations and only then calls setPkey. Since pkey is what the lookup filters on, it is probably the primary key. Realm does not let a primary key change on a managed object, and the blank object enters with an empty key that can clash between calls, so this path breaks. The cleanest fix is realm.createObject(VTTranslations.class, infoPkey), which makes the object with its key already set. Only the key needs to be set at creation, because the remaining setters can still run after it. TaxaDeserializer gets the same fix for its translations and for VTCitation, keyed by the quick value. Other places that create primary-keyed objects the old way still need a look.

In the file-saving block, os.write(data) can throw before os.close() runs, which leaks the stream. I wrap the write in try/finally so close always runs. The existing IOException catch still logs any failure. A test should deserialize a species with no stored translation and check that a VTTranslations row exists with pkey equal to infoPkey, and that sciname is stored as propid. A second run with the same key should update that row rather than create a new one.